The comment screen's activity is hard to read and maintain. It is full of throwaway locals with meaningless names (objects, objects2, gs22, s3, post4, close, i2). It has copies of local variables that shadow the properties they copy, and the same storage-reference code is pasted three times. A last_reply check runs twice in a row, and some statements do nothing at all. I want this code tidied so each line says what it means, with no change to what the screen shows or how comments, images and adapter updates behave. Sibling activities need the same kind of tidy-up.

Right now updatePostHeader keeps the signed-in user's uid in a local called objects and compares it with the post's user_id in two places. The second time it first copies the post into post2. The club picture, the video preview and the post image are each loaded the same verbose way. The code gets a FirebaseStorage, turns its root reference into a string, copies that string into another local, copies the post into yet another local, and then concatenates the path and calls getReferenceFromUrl. None of these intermediate names carry meaning. The uid local should be called userId, and each block should be one reference built from storage.reference.toString() plus the relevant field. The reference gets a name that says what it points to: clubPicReference, videoPreviewReference or imageReference. The placeholders, thumbnail factor and target views stay exactly as they are.

Several other spots either shadow a property or do nothing. In onCreate, supportFragmentManager is copied into a local of the same name. remoteConfig is fetched into a local and then assigned to this.remoteConfig. The adapter is attached through a second findViewById into recyclerView2, even though recyclerView is already in hand. Before I reuse recyclerView, I need to confirm it was looked up from R.id.recyclerViewComment. The save-state code and getTaskFragment both declare a local taskFragmentComment that just mirrors the property. The send-comment handler walks getComments() with an empty while loop whose result is never used. The snapshot listener evaluates dc.document.metadata.isFromCache and throws the value away. These statements can go without any change in behaviour. The iteration and the getter read state without changing it.

The comment-merging loop sets modelComment2.last_reply from getComments()[i] when it is non-empty, and then runs the identical check and assignment a second time. The second copy can only rewrite the same value, so one copy is enough. I'm keeping the remaining logic as it is. Odd parts like indexing by i while iterating element are outside this cleanup.

For adapter notifications, the code calls getCommentAdapter() into locals named getCommentAdapter or close, and getComments() into a local named getComments. It also stores newItems.size in i2. I'll use the commentAdapter and comments properties directly. That matches what wasEmpty already does with comments.size in the same function. This rests on getCommentAdapter() and getComments() simply returning those properties, which is probably true but still needs a look before I rely on it. If either accessor wraps or copies, the direct use would change behaviour. The ranges stay the same: notifyItemRangeInserted(0, list1.size) or notifyDataSetChanged in one place, and notifyItemRangeInserted(oldSize, newItems.size) after addAll in the other.

limitEditTextLength gets a parameter name of maxLength instead of i. The explicit cast of arrayOf(InputFilter.LengthFilter(...)) to Array<InputFilter> is unnecessary, because the array's type is inferred from the setFilters parameter. The doc comment about replacing existing filters still holds. In the sibling activities I'm applying the same style. That means collapsing repeated supportActionBar null checks into safe calls, inlining Global.instance.configureRemoteConfig, and dropping the dead isCommentManual loop and isFromCache statements in ReplyActivity. It also means using == rather than === for state comparisons in TeamSelectActivity and folding the LoginManager logout into one call.

The screen's behaviour is the same afterwards, so any test should pin that down rather than anything new. For one's own post, the header shows profileDetails[0].name and that profile picture. Club, video-preview and image references resolve to the same storage paths. An empty reference still hides imageViewComment. Appending comments notifies the adapter with the same start index and count. After recreation, the adapter is still attached to the comment RecyclerView, and the saved comments still come back from the fragment.